When no delegate is configured, server and client chains are accepted based only on the hand-written check that the chain leads to one of our trusted roots. Such chains skip the rules the platform's own validator applies, such as revocation, key usage and path constraints. Chains should keep leading to one of our configured roots and also meet those standard platform rules.

When `delegate` is null, `checkServerTrusted` and `checkClientTrusted` call `verifyChain` against the `trustedRoots` table, the first with a refresh flag of true and the second with false. That method probably only matches issuers and signatures up to a root, so anything the platform validator normally enforces is never checked. Adding those checks inside `verifyChain` by hand would mean reimplementing PKIX path rules. Falling back to the JVM's default trust store would also be wrong, because it trusts a different set of anchors than our configured roots. So I build a fresh `KeyStore` of the default type, load it empty, put each certificate from `loadTrustedRoots()` in as an entry, initialise a `TrustManagerFactory` with the default algorithm and take its first manager. I cast that manager to `X509TrustManager`, assuming the first one returned is the X509 kind. Any failure while setting this up becomes a `CertificateException`.

I run this platform check after `verifyChain`, so the existing refresh behaviour and error messages still come first. The delegate path stays untouched. Building the manager on every call costs some time, and caching it could come later. I need to make sure `KeyStore`, `TrustManagerFactory` and `Certificate` are imported. Tests should show three things. A valid chain to a configured root still passes. A chain that `verifyChain` accepts but that breaks key usage or basic constraints is now rejected. A chain to a root outside our set still fails.